The navigation destinations type is called `NavigationRoute2`. The name is meaningless, reads like a leftover duplicate of `NavigationRoute`, and confuses anyone choosing between the two. Give it a descriptive name, `NavigationDestination`, and update every call site, including reschedule-appointment. Navigation behaviour stays exactly the same.

When a reschedule succeeds, RescheduleAppointmentViewModel builds navOptions that pop up to `NavigationRoute2.MainModuleRoute.route` inclusively. It then calls `navigatorRepository.navigateTo(NavigationRoute2.MainModuleRoute, options)`, so only one Main entry stays on the back stack. Nothing is broken. The problem is the name: "2" says nothing about how this type differs from `NavigationRoute`, which still exists in the codebase. Renaming the type in place is the least risky fix. Folding it into `NavigationRoute` would be a larger refactor and could change how routes resolve.

In this file I change the import and both references, and leave the popUpTo route and the inclusive flag as they are. The same swap is needed across the other files that use it: the DorleNo view models, PopUpToOptions, ObvaNix, the subscription, appointment and season-checkup graphs, and the root graph. I probably also need to check the declaration and any remaining uses with a project-wide search. Because the route strings don't change, existing navigation tests should pass unchanged. A test worth pinning is that a successful reschedule still pops MainModuleRoute inclusively before navigating to it.